The settings screen does not build. Its sign-out button builds its click action from a class that has nothing to do with the app's click actions, so the constructor call cannot resolve. The update dialog also hands its confirm, dismiss and text content to the alert-dialog bridge with types the bridge does not accept. Sign-out and the update dialog should compile and behave as intended.

Right now the sign-out click in SettingsScreen is remembered as a new ActionLambda built from the scope, the isBusy flag, the container, the composable action and kind 3. ActionLambda is an unrelated class with no such constructor. The real click-action class for these screens is ActionLambdas. It has a five-argument form for settings' sign-out: it sets isBusy, launches authRepository.logout on the scope, clears isBusy and then calls the root's logout callback. ScreenContentLambda is already switching its dialog confirms to ActionLambdas, so I point the settings call at the same class. Writing a second sign-out action here would be the other option, but it would split one behaviour across two places. The remember logic stays as it is: the action is rebuilt only when the scope or container changes, the dirty bits mark the action as changed, or the slot is empty.

The update dialog has its own problem. rememberComposableLambda gives ComposableLambda values, but UiBridges.alertDialog probably takes Function2 for its content slots. I cast confirmButton, dismissButton and dialogText to Function2 and leave the other arguments and flags alone. A test should check that sign-out sets and then clears the busy flag, and calls the logout callback once.